The BaseUnit field called lifeTicks isn't a tick counter at all. Mortar2 and SiegeTower set it to small codes (1 when the linked drone is dead, 2 when the tower arrives, 3 after a long wait), and BattleManager reads those codes. The name misleads anyone reading the spawn logic. Rename it so that it says what it is, with no change in behaviour.

Today updateGroups in BattleManager compares getLifeTicks() to 1, 2 and 3. On a Mortar2 that isn't in state 2, a value of 1 removes it from its lane and spawns enemy 6 at its position. On a SiegeTower, 2 sets up a Crawler rope when none exists yet. When the value is 3 and a rope exists, the rope is paused. On the writing side, Mortar2 sets 1 when its commander enters state 2, and SiegeTower sets 2 on arrival and 3 once arrivedTicks reaches 265. The value is a one-way message from unit to manager, so I'm renaming the field, the getter and the setter to signal, getSignal and setSignal. I'm not building a richer enum, to keep this a pure rename.

Every reference has to move together: the BaseUnit field and accessors, the writes in Mortar2 and SiegeTower, and the three reads here. Any other callers of setLifeTicks or getLifeTicks still need a search. A test should pin down that a mortar whose commander dies is still replaced by enemy 6. It should also check that a tower still creates a rope on arrival and pauses it after 265 ticks.